When a user withdraws money and returns to the account screen, the balance shown there is stale until the screen is reopened. The account screen should show the new balance right away after a withdrawal, so users are not confused about what they still have.

AccountActivity reads the balance from the userInfo it holds and shows it through setAccountInfo, once. It passes that UserInfo to WithdrawalActivity as the "user_info" extra. Nothing tells the account screen when a withdrawal succeeds, so the balance stays stale. The project already has an EventBusMessage with a numeric type and data, so I will use EventBus. The other way is startActivityForResult, but that ties the update to the withdrawal screen returning a result. A bus message also reaches an account screen that sits lower in the back stack. Type 10 will carry the balance after a withdrawal. The handler sets the commission on userInfo's delivery info and calls setAccountInfo again. I register in initViews and unregister in onDestroy so a destroyed activity leaks nothing and gets no posts. The handler runs on ThreadMode.MAIN because it touches views.

The withdrawal side probably needs to post this message after a successful request, and I still need to check that. In the existing test, after the check of the WithdrawalActivity intent, I post a type-10 message with "300.00" and assert that account_balance_value reads "300.00". This pins down that the label follows the posted value, not the earlier "356.50".